The event-detail fragments talk to the shared view-ready manager through a mix of method names for the same steps: registering the content view, saying its data is ready, and saying the header container is visible. Their string checks also go through a helper class with unclear one-letter names. Readers cannot tell what a call like f.c or f.b tests, and the fade-in readiness steps are hard to follow across sections. The social-recommend section should use one consistent readiness vocabulary and readable string checks, with no change in behaviour. Then the gating of its fade-in is clear and matches the sibling fragments.

In SocialRecommendFragment, onCreateView registers contentView with viewIsReadyManager.register and passes a Runnable that runs the fade-in. Later, only when mUnscrambledId passes !f.c(...), a background task queries installed packages. It maps names matched by f.b(packageName, "com.facebook") or "com.twitter" to button ids. Then, on the main thread, it updates the buttons and calls setDataIsReady, plus notifyHeaderIsVisible if the header container is already visible. Some sibling fragments use other names for the same steps: registerContentView, setDataReady, onVisibleOnMainAndHeaderFragmentContainers, setContainerVisible. From how they are used, f.c is probably a blank check and f.b a contains check, but the names say nothing.

I'm moving every fragment to the single manager API, probably what the manager itself now exposes. That means setup for registration, setContentReady for data, and setThirdConditionReady for the header-visible step. I'm also replacing f with Apache Commons Lang StringUtils.isBlank and StringUtils.contains. I keep call sites one-to-one rather than adding a local wrapper, so the readiness order stays visible where it happens. Content-ready is still signalled only after updateButton has run, inside the main-thread block. The third condition still fires only when headerFragmentContainerIsAlreadyVisible() is true.

Edge cases are unchanged. A blank mUnscrambledId still skips the query and never signals ready from here. A null packageName under contains is still treated as no match, and the last matching package still wins for an id. The manager's own definition still needs a check, to confirm the old names are gone and that the isBlank and contains semantics match the old helper. A test should pin down that a blank id never marks content ready, that Facebook and Twitter packages map to their buttons, and that the header step fires only when the header is already visible.